The method that shows the permission guide dialog after opening a vendor settings screen has a wordy, redundant name. Every caller already passes a guide code, so "WithCode" adds nothing. I want a shorter, clearer name used consistently across all vendor permission helpers, without any change in behaviour.

Right now each vendor helper opens a settings or security screen and then calls CommonGuideDialogActivity.showGuideWithCode with a numeric guide code and the activity. In MiuiPermissionUtil that happens after startActivity inside the try, with a variable code in one path and 37 in the application-details path. The OnePlus, Huawei and Vivo helpers follow the same pattern. Every call passes a code, so the suffix only makes the name longer. I'm renaming the method on CommonGuideDialogActivity to showGuide and updating every caller.

I could keep the old name as a deprecated alias. But that leaves two entry points to the same thing, so a clean rename is simpler, and the compiler will flag any caller I miss. The codes and call order must stay exactly as they are. In Miui, if startActivity throws, the guide is still skipped and the exception is still logged. A test should check that each path still shows the guide with the same code after the settings screen opens.